Type checks across the app compare against bare integers. In the video thumbnail task, `storageFile.getType() == 2` is one of these, and the same pattern appears for format units (0, 1). Readers have to guess what each number means. The checks should say what kind of file or unit they test for, so the code is easier to read and less error-prone.

`VideoAsyncTask` builds a thumbnail in one of two ways. When `storageFile.getType()` is 2, it calls `ThumbnailUtils.createVideoThumbnail` on the absolute path. Otherwise it resolves the `DocumentFile` URI to a real path first. The comment even has to explain that "type 2" files are opened by their absolute path. Nothing is broken, but the literal 2 is opaque and easy to mistype. The same habit shows up for unit types in `Configuration` and `CustomFormatAdapter`. I want named constants on the owning classes: `StorageFile.TYPE_FILE` here, and `BaseUnit.TYPE_ADD` and `TYPE_ORIGINAL_NAME` for the units.

The constants must keep the exact values the literals had, so 2 for a plain file. Then the branch logic stays identical, and so do any stored or serialized type values. It's probably worth a look at where `StorageFile`'s type gets assigned, so that code uses the constant too. The comment should read "plain files" rather than "type 2". Behaviour doesn't change. A test only needs to check that `TYPE_FILE` equals the value the plain-file constructor assigns, so this branch still takes the absolute-path route.